Resource references in the app still go through a set of separate per-type holder classes in the app.timetable package: ColorRes, LayoutRes, IdRes, DrawableRes and StringRes. Nothing ties these to the resources Android actually generates, so a renamed or removed layout, id or color can point somewhere wrong without anyone noticing. The widget row factory and the other screens should use the standard Android resource references directly. Behaviour must stay the same: the same layouts chosen per widget size, the same colors and the same button background.

BaseRemoteViewsFactory builds widget rows. In onDataSetChanged it resolves the description color through KeyboardUtil.getColor with ColorRes.tickeos_text_color_description. In getViewAt it picks a row layout from LayoutRes. The default is tickeos_row_widget. If mSizeMode is at or below SIZE_MEDIUM it switches to the medium layout, and if it is also at or below SIZE_SMALL it switches again to the small one. It then sets the background of IdRes.btn_buy, but only when getBackgroundResource returns a nonzero value. All of these constants come from the per-type holder classes rather than from the generated R class. I want one source of truth, because R is what aapt keeps in sync with the resource files.

The fix is a direct swap: import app.timetable.R and rewrite each reference as R.color, R.layout or R.id with the same resource names. I could route everything through a small helper or keep the holder classes as aliases of R, but that keeps the extra layer I want gone. The cascade of size checks, the nonzero guard on bgRes and the two KeyboardUtil calls all stay as they are. Only the source of the integers changes.

The same swap is needed in OverviewListAdapter, PaymentListFragment, FingerprintAuthDialog and probably every other class that imports the holder classes. Once nothing references them any more, I can delete them, and I should grep to confirm no caller is left. Each resource name must exist in R under the matching type, or the build fails, which is the check I want. A test should show that small, medium and large widgets still inflate tickeos_row_widget_small, tickeos_row_widget_medium and tickeos_row_widget respectively, and that btn_buy gets the resolved background only when one is found.